BaseFragment keeps the label it reports to TalkingData page tracking in a field called packageName. The default is the fragment's class name, and subclasses overwrite it with readable Chinese titles such as "发现-玩主". So the value is a page identifier, not an Android package name, and the field name misleads anyone reading or extending the analytics code. The field should be named for what it holds. Tracking behaviour must stay exactly the same.

Today BaseFragment sets packageName to getClass().getName() in onCreate. It passes that value to TCAgent.onPageStart and TCAgent.onPageEnd from setUserVisibleHint (only once isCreated is true), from onResume and from onPause, and the last two fire only when getUserVisibleHint() holds. Several subclasses replace the value with a display title: FindNewGameFragment, HotPlayerFragment, FindFindFragment and TopicsListFragment do it in onActivityCreated, and ChoicenessFragment does it in onCreateView. The value is always the page name TalkingData records, so "packageName" is simply the wrong name. I'm renaming the field to pageName and keeping it a protected field rather than adding a getter or an overridable method. An override would be cleaner, but it would also change how subclasses supply their titles, and this is meant to be a pure rename.

The rename has to reach every subclass that assigns the field, and the comment in setUserVisibleHint that mentions it. The five fragments above assign it, and I still need to search the project for any other BaseFragment subclass or other reference to packageName, since any that remains will no longer compile. Behaviour stays identical: same default, same override points, same isCreated guard. There is no runtime logic to test. The build compiling is the real check. At most, a test could confirm that a visible fragment still reports its title string to onPageStart and onPageEnd.